The app and api access through SessionRepository still goes through Java-style getter calls such as getApp().getApi(). Some callback types are also used without type arguments. This code should use Kotlin property access and properly parameterised types so that it compiles cleanly and reads consistently with the rest of the codebase.

SubmitTestAnswerCoroutine reaches the API through viewModel.getApp().getApi().testAnswer(...). Its onComplete parameter is declared as the raw type b8.a_2. Other coroutines across the project are being moved to plain property access, viewModel.app.api, so this file needs the same treatment or it will drift out of step. It may also stop compiling if the getters no longer exist. b8.a_2 apparently takes a type parameter, and a raw use is not valid Kotlin. I am declaring it as b8.a_2<*> because this function only invokes the callback and does not need to fix its argument type. That is unlike the account action, where c_2 is given <Any?, Any?>.

The behaviour must stay exactly the same. The test call keeps its arguments, and the retry handling and the saved flag are untouched. A test should confirm that a "retry" status still leaves the cache and progressTracker unchanged and that onComplete still fires only after a successful save. Other call sites of these getters probably still need the same conversion.